The hand action state machine pipeline crashes when a tracked landmark is missing from the preprocessed or the previous-frame landmark data, because it forces the position to be non-null. A missing landmark should not bring down the pipeline. A low-confidence landmark, whether present or absent, should still suspend the state machine update. A landmark without a position and with adequate confidence should just be skipped.

Right now, inside the per-landmark loop, I resolve preprocessedPosition and prevLandmarkPosition through optional index lookups and then assert both with !!. If either landmark index is null, or the data under it is not there, the assertion throws. The confidence check only happens later, combined with the speed check, after both positions and the distance are computed. So a landmark with low confidence that is also absent crashes before the check that would have suspended the update.

I'm moving the preprocessedConfidence < scoreThreshold check so it runs right after the confidence is read. It sets recording = true and breaks, the same as before, but now it runs before any position lookup, so low confidence suspends the update even for a missing landmark. Then I replace both !! assertions with ?: continue, so a missing current or previous position skips only that landmark and does not abort the frame. The later condition then only checks abs(distance) > speedThreshold. I'm not treating a missing position as a reason to suspend, because that would stall the state machine whenever the model leaves out an optional landmark. Tests should cover three cases: a low-score absent landmark sets recording, a confident absent landmark is skipped and the other landmarks still update, and fast motion still suspends the update.